The auto snapshot popup reads its state from a generic per-assist-type setting with fields like enabled, visible and label. None of these say what they mean for snapshots. That makes the checked and enabled rules for the switch hard to follow and easy to get wrong. The popup should read the snapshot assist's own settings under names that describe them: metadata below saved images, monitor-only, band title and auto mode. The rule itself stays as it is.

Right now bindData takes assistSettings.setting and checks the switch when enabled is true and visible is false. It disables the switch whenever visible is true, fills editValue from label and mode from autoSnapshotMode. The title view is enabled only while the switch is checked. The logic holds up, but "visible" really means the app is monitor-only and no metadata is written, and "enabled" really means the metadata band goes below images. The names hide that. I'm renaming the fields on AssistTypeSetting to metadataBelowImages, forMonitorOnly, title and autoMode, and reading them from assistSettings.snapshot. A separate snapshot settings type would be a larger change than this file needs. Other code that reads these fields, and the assistSettings.setting accessor, probably needs a look too. Related renames in MonitorFragment and MonitorController point to a broader cleanup of the settings types.

The behaviour has to stay exactly the same. A test should pin four things. Metadata below with monitor-only off gives a checked, enabled switch and an editable title. Monitor-only on gives an unchecked, disabled switch whatever the metadata flag says, and the title is disabled with it. Metadata off with monitor-only off gives an unchecked but enabled switch. Finally, the title text and mode pass through unchanged.